The code is cluttered with small redundancies: temporary variables used only once, `new String()` where a literal would do, and leftover unused locals. We want a cleanup pass across the parser and UI classes that makes them easier to read and keeps behaviour identical.

In getRealName the loop stores the result of compareToIgnoreCase in an int named realName. That variable is only read once, to check for zero, and the name wrongly suggests it holds a team name. I'll put the comparison straight into the if condition. It still returns getTeamNames()[i] on the first case-insensitive match. In getNotificationString, `new String()` makes a needless extra object just to start an empty accumulator. The literal "" works the same for the concatenation that follows.

This is pure tidying, so I'm not changing the loop bounds, the return paths or the try block. The same kind of cleanup goes into the other classes: inline one-off temporaries, drop unused timing and message locals, and remove a stray semicolon. No new behaviour is meant, so existing tests should still pass. A test could check that getRealName maps an id to its team name regardless of case.